readEmojiList opens the "emoji" asset and reads it line by line, but it never closes the stream or reader, on success or on failure. Each call leaks an asset handle. The asset should always be released once reading ends, whether or not an IOException occurs.

Right now readEmojiList declares the InputStream and the BufferedReader inside the try block. It opens the "emoji" asset through context.getResources().getAssets(), wraps it in an InputStreamReader with UTF-8, and reads lines into emojiList. When an IOException is caught, it sets the list to null and prints the trace. Nothing ever calls close, so the underlying asset stream stays open after every call. I'll move both declarations above the try, initialized to null, so a finally block can reach them. There I close br if it exists, because closing the BufferedReader also closes the InputStreamReader and bis underneath it.

If only bis got assigned, for example because constructing the reader threw, I close bis directly. An IOException from close gets printed and ignored. That way it can't replace the list the method returns or turn a successful read into a failure. Try-with-resources would be neater, but I'm staying with the explicit finally to match how the method handles errors now, since I don't know the target's language level. A test should confirm the list is still returned on success and still null when reading fails.